When a crash message file lacks one of its fields (for example "lib_v"), the crash report never reaches the server. The report should still be uploaded, with whatever fields are present and the usual fallback value (such as "-1") for missing ones.

Today the crash-upload code reads "pp", "lib_v" and "res1_v" from the parsed crash JSON with getString. A missing key throws, the catch block only prints the stack trace, and no report is sent. Using optString with the variable's current value as the fallback keeps the defaults already held in pp, lib_v and res_v. The upload then goes ahead with the passport that is present and the default (probably "-1") for the absent field. A test should write a crash message with "pp" and "res1_v" but no "lib_v", then check for exactly one upload, passport "player7" and lib_v "-1".

Once uploads succeed more often, the finally block matters more. It deletes the log directory no matter the outcome, and deletes the zip only when f does not exist. The comment I am adding says that on success, cleanup is handed to the UI thread. I need to confirm that the success path really does it. If so, I guard both cleanup branches with !isOk so a successful upload does not clean up twice.